In the comments screen, tapping restream on a post marks the row as restreamed whenever the server replies at all, even when the reply is a failure. The active restream image and the disabled button should appear only when the server accepts the restream. The post's restream state should also be recorded so it carries into the cached feed and the comment data.

In the restream success callback, the code dismisses the progress dialog. It then sets the row's reStreamBgProcessed to R.drawable.restream_active and reStreamEnableProcessed to false, with no check of restreamPostResponse.status. Any HTTP-successful response, including one whose status reports a refusal, therefore shows the row as restreamed and locks the button. Nothing sets restream_status on the feed entry either. Per the comment I'm adding, onPause reads restream_status when it writes the cached feed row and COMMENT_DATA, so the screens that read those probably show stale state.

I'll put these updates inside a check that restreamPostResponse.status equals "200". Comparing with "200".equals guards against a null status. On success I also set restream_status to "1". The redraw after the check stays unconditional, since getRowView rebuilds rows from the model. On a non-200 status the row keeps its old image and stays clickable. A test should cover three things. A 200 reply should set the active image, disable the button and save restream_status "1". A non-200 reply should leave all three unchanged. After onPause, the saved FEED_LIST entry should carry the new status.